When marking staff attendance, a staff member can only be present or absent. The edit icon on an absent row opens a reason box, but saving it just attaches free text to an absence. Anything blank saves too, and the record still goes out as "Absent". Schools need a third status, "Other", that always carries the typed reason and shows as such on the row's button. Without it, cases like duty leave or training are logged as plain absences. An Other status must never be sent without a reason. Saving a blank reason should show an error and change nothing.

In the row adapter, the button text and colours come only from `row.isPresent`. The status line shows `otherReason` whenever the row is not present. The Save button writes the trimmed text into `otherReason` unconditionally and rebinds. The item view model derives `attendanceStatus` from `isPresent` as Present or Absent, so a typed reason never changes the status. An empty reason is accepted as well. The root cause is that the status is modelled as a boolean, so there is nowhere to hold a third value.

I'll make `attendanceStatus` the source of truth in the item view model, with a privately set reason. A `markOther` call trims the text and refuses a blank one. Setting `isPresent` maps to Present or Absent and clears the reason. When seeding from the record, a status of Other only counts if its reason is not blank. A record that is not present and has a status of Other with a blank reason falls back to Absent, so an Other without a reason never reaches the UI.

In the adapter, the button text switches on the status, using a new `ta_other` string. Colour and background still follow presence, so Other looks like absent. The status line can now simply show `otherReason`, because it is empty unless the status is Other. Save calls `markOther`. On false it sets an error on the text field, using a new `ta_reason_required` string, and does not rebind. The edit icon stays visible for any row that is not present, so an Other row can be re-edited. The `markAllPresent` action in the screen's view model also needs a look. Unchecking it should only flip present rows to absent and leave Other rows intact, and the send button should ignore clicks while a send is in progress.

A test should pin down that a blank reason shows the error and leaves the row as it was. It should also check that a typed reason shows "Other" with the reason and sends Other plus the reason, and that marking a row present clears the reason.